The archive pro card preview and its Compose view no longer build against the current models and Thumbprint avatar API. The card's title field, the avatar image's fields and the avatar component's parameter names have all changed, and several nullable properties were added. The preview's sample card and the avatar call need updating so the file builds again and the preview still renders the same sample pro.

The sample card and the avatar call still use the older shapes. The card is built with a `title` argument. The `AvatarImage` gets `businessPageUrl` and `displayName`. The `BusinessSummary` leaves out avatar click tracking, badge, pro avatar and review summary. `ThumbprintAvatar` is called with `avatarUrl` and `name`. The model constructors now seem to need these fields passed explicitly. My guess is that they are generated or have no defaults, so every new nullable field has to be given a value. I'll pass null for the card-level fields: past-project CTA, metadata, more-actions section, view tracking and more CTA. I'll also pass null for the extra summary fields and empty strings for the avatar URLs, which keeps the mock as small as it can be.

On the avatar, the component now takes `photoUrl` and a `hash` rather than a name. I'll pass the first character of the business name as the hash, using `take(1)`, which is safe on an empty name. The online flag, content description and size stay as they are. Related view holders, the layout listener and the presenter are being adjusted to renamed event and model parameters at the same time. Other users of `AvatarImage` and `ThumbprintAvatar` still need checking. A preview or screenshot test should confirm that the card still renders the business name and the hiring annotation.